Every lookup of a view by id, in the app and in the Robolectric test helpers, still casts the result explicitly, as in `(ExpandingListView) findViewById(...)`. These casts are noise the current SDK no longer needs. Drop them across the project, keep behaviour the same, and reword the comments that still call the line a "cast".

In ScreenLauncher, the list lookup through `activity.findViewById(R.id.main_list_view)` casts to ExpandingListView. The row's text view found through `ExpandingListViewTest.row(list, position).findViewById(R.id.text_view)` is cast to TextView. That pattern is left over from when findViewById returned a plain View. Now it is generic, so the type is inferred from the variable it is assigned to. The cast adds nothing, and linters probably flag it as redundant. The same pattern shows up in the activities, ExpandingListView, CustomArrayAdapter, ScreensTest and ExpandingListViewTest, so I'll clean them all up together.

Removing the casts only where there is a typed target is the clean rule. A cast inside an expression, like `((TextView) convertView.findViewById(...)).setText`, stays, because without a target type inference has nothing to work with. A wrong layout type still throws ClassCastException when the value is assigned, so the activity comments should say "assignment" rather than "cast". Behaviour doesn't change, so the current screen tests already cover this. They should compile and pass as they are.